The scholarship record import rejects a row whose start date is the day right after another record of the same type for the same student ends. For example, it rejects a January-to-March award followed by an April award, reporting that the periods overlap. Back-to-back periods are normal, so the import should accept an adjacent row and save it. Rows that really overlap must still be rejected with the existing message. The import test should cover the adjacent case.

When the import saves a record it moves the end to 00:00 of the next day, so an end of 2026-03-31 is stored as 2026-04-01. The import then calls validateNoOverlap with the row's own start, which is midnight of its start date. A following row starting 2026-04-01 therefore begins exactly at the earlier record's stored end. The overlap check probably compares the bounds inclusively, so it sees the shared instant as overlap and rejects the row.

I could make validateNoOverlap use strict comparisons. But it is shared with the save path (its last argument excludes an id, which import never uses), and how other callers store their ends still needs a look. Changing it there might loosen checks that are correct today. The import path is the one that creates the next-midnight convention, so I fix it there. Before the check I shift the start forward by one second with DateUtil.offsetSecond. A record ending exactly at that start then counts as adjacent. Any real overlap is at least a day long and is still caught. I add a comment explaining why. Only the value passed to the check moves; what is written to the record is not touched here.

In the test I add a row for 2026-04-01 to 2026-04-30 after the 2026/03/15 row. The 2026/03/15 row still comes earlier in the file and is rejected against the January–March record. The new row is checked after that and should be saved with an end of 2026-05-01. Because the student now has two records, the query needs ORDER BY end_time, and it should expect 2026-04-01 then 2026-05-01. The three failure reasons must stay exactly as they are, which shows real overlaps are still rejected.